The user search callback and the other reply callbacks refer to the reply and message types with dotted nested names such as XAction.XActionResult and Msgs.UserQueryResult.UserQueryEntry. Those references no longer match how the proto message types are named where the callbacks use them, so the callbacks need to use the names the types actually have. Parsing behaviour must not change: same filtering, same PagerVo, same nulls. This matters because these callbacks turn every server reply into the objects callers receive.

UserSearchCallback extends XActionCallback parameterised on XAction.XActionResult, and its onSuccess uses the dotted nested forms Msgs.UserQueryResult, Msgs.UserQueryResult.UserQueryEntry and Msgs.UserQueryInfo. The message types are probably now reached under flat names that carry a dollar sign, such as XAction$XActionResult and Msgs$UserQueryResult$UserQueryEntry. That naming form is unusual and I am unclear on why it is used, but the type references have to follow it. The sibling callbacks for activity lists, goods lists, goods detail, exchange details and order detail have the same problem, so I am renaming there as well, and I still need to look at the other callbacks in the project.

I am changing only type names. The extension identifiers passed to hasExtension and getExtension, such as Msgs.userQueryResult, stay dotted. They are fields on Msgs, not message types, so a blanket find-and-replace of "Msgs." would wrongly change them. The generic parameter on the superclass must match the onSuccess and handleResult parameter types, or the override annotation stops lining up. The same applies to element types inside List declarations.

The logic must not move. pagerVo stays null when the reply has no userQueryResult. A present result with a null entry list still gives an empty PagerVo. The contact map lookup and the rule that a contact's remark wins over nickname stay as they are. The first check is that everything compiles. After that, a test should feed a reply without the extension and expect null. It should also feed a reply with entries for a contact and a non-contact and check the filtering against cachedKeyword. For the goods list and exchange details callbacks, the same check applies: an empty or missing list is still reported as null.